The two channel-source paths start the shared channel-parsing task in two separate places. Each has its own copy of the code that hops to the UI thread and launches the task on the thread pool. I want a single place that starts the parse, so both sources behave the same and any future fix to the start logic happens only once. Behaviour should not change.

Right now the satellite path, just before showTVChannels, wraps parseVSChannelArrayWithChannelsFromTVTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, satelliteChannelList) in activity.runOnUiThread. showTVChannels does the same with activeChannelList. The only difference between the two blocks is the list they pass. The comment in showTVChannels explains why it runs on the UI thread: the demo list is read on a worker thread. Probably the channel source dialog can also call in from a worker thread. Duplicating this makes it easy for one copy to drift, for example losing the runOnUiThread hop.

I'll pull it into one private helper that takes the list and posts the executeOnExecutor call to the UI thread. Its doc comment will record why. The parameter has to be final so the Runnable can capture it. It will be typed as ArrayList<?> because the two lists may not share an element type. The shared task can still execute only once per initialization, and the helper doesn't change that. Each path calls it once, so the existing guarantee that only one of the two starts the task must still hold. A test should check that each path starts the task on the main looper with the right list, and that the task is started only once per initialization.